In the numeric-cell branch of the PlayGround test, the local holding the cell style's data format is called `datatype`. That name suggests a cell type, but the value is a format index. Rename it so the date-detection check is easier to read, with no change in behaviour.

In the CELL_TYPE_NUMERIC case, the code reads `c.getCellStyle().getDataFormat()` into an int named `datatype`. It also reads the format string. Only when the index is 174 and the string is "yyyy/mm/dd" is the cell treated as a date and formatted with `fmter`. Every other numeric value goes through the else branch, which the comment says uses Double.toString. The trouble is that `datatype` sits inside a switch on `getCellType()`, so a reader could easily take it for another cell type instead of the format index that `getDataFormat()` returns.

I'm renaming it to `formatIndex`, which matches `formatString` next to it and says what the number is. The local is used only in its declaration and the `== 174` comparison, so those two spots change and nothing else. The condition, the comment and the else branch stay as they are. Because behaviour doesn't change, no new test is needed. The existing test still has to compile and produce the same output.